When the translation service returns nothing, for example an empty reply, toEnglish and toJapanese should return null instead of failing in the term-fix step. The reader for the service response should also be closed after reading, so connections are not leaked.

Today toEnglish and toJapanese get the service output into result inside a try/catch that only prints the stack trace. They then always pass result through en.translate or jp.translate, the term fixes that run on the output. If the service body is empty, readLine gives null, so result is probably null. Passing that into the term-fix translator is likely to throw, or at best does something meaningless. I want a missing result to come back to the caller as null. The simplest way is to skip the term-fix call when result is null. I don't want to change the term-fix translators to tolerate null. In the request method, the BufferedReader around http.getInputStream() is never closed, so I'll wrap it in try-with-resources and keep the existing outer catch.

The same code exists in a second GASTranslate class, so it needs the same guard and the same reader handling. The tests should set the loopback server's reply to an empty string. They should then assert that toEnglish and toJapanese return null on both classes, alongside the existing checks on the query and the translated text.